MenuItem has not kept up with the rest of the UI toolkit. It still extends the old element base and uses the old text, image and icon types and their old calls, while the parser and the other widgets now use the newer widget API. It needs to build and behave like its neighbours again. Two bugs must also go. A menu item that has both text and an image draws the image too far down, because the offset is applied twice. And painting a focused item that has no listener attached crashes.

MenuItem still extends Element and holds an ImageBlock for its image and an Icon for the left icon. It calls setSelected on its parts when activated or deactivated, computeSize to measure them, and setAnchor(4) to place the icon. Other classes have moved to Widget, TextBlock, ImageLink and ImageItem. TagParser now builds ListPanel with addChild, and ChoiceField and ProgressBar extend Widget. In those classes the part-level call in onActivated and onDeactivated is setVisible, and measuring goes through getPreferredComponentSize. The plan is to port MenuItem to the same vocabulary and keep its layout logic as it is.

The port itself is mostly mechanical. The base class becomes Widget. The field and constructor types become ImageLink and ImageItem. Activation toggles setVisible on textPart and imagePart. Both size queries use getPreferredComponentSize with the same arguments as before. setAnchor(4) becomes setHorizontalAlignment(Graphics.LEFT), which states the intent by name. Graphics.LEFT is probably the same value 4, so the icon should stay where it was, but I should check ImageItem's alignment handling to be sure. The text height that sets the image offset now comes from getHeight2 on TextBlock. The name is unclear to me, so I need to confirm that it returns the laid-out height of the text block and not some other measure. If it returns something else, the image will sit in the wrong place.

There are two real bugs to fix while I am in paint. First, the image branch calls g.translate(0, posY) and then also passes posY as the y argument to imagePart.paint. An item with text above its image is therefore pushed down by twice the text height plus padding. I will keep the translate, paint at y 0, and pass height - posY so the image is bounded by the space left below the text. Removing the translate and keeping posY would also work. I prefer the translate because the image then draws in its own local frame, the same way the text branch does. Second, the focused branch dereferences this.listener without checking it, so a focused item with no listener throws. I will guard it with a null check. With no listener the image falls to state 1, the plain focused look. On the listener I query isHighlighted, which is probably the newer name for what isFocused reported, but I should check that it means "pressed or highlighted right now".

Edge cases: an item with only an image has posY 0, so the translate is a no-op and it should look unchanged. An item with only text never enters the image branch. The constructor still rejects the case where both text and image are null. Anything that constructs MenuItem directly, such as the menu parsing in TagParser, has to pass ImageItem and ImageLink now, and those call sites need a look.

Tests should pin down four things. For an item with text and an image, the image is painted starting exactly one text height plus twice the padding below the top, not twice that. Its height budget is the item height minus that offset. Painting a focused item with a null listener does not throw and selects state 1. Activating and deactivating toggles visibility on both parts.